The single-argument function interface, ResultMapper2, has a meaningless name. It appears across Rx `map`/`filter` calls and in view-event predicates. The wanted outcome is a name that says what the interface is for, RxMapper, applied everywhere so readers understand call sites at a glance.

In the audio player, the one-second `Observable.interval` pipeline builds two anonymous `ResultMapper2` instances. One maps each tick to an Integer read from `aLiYunPlayer`. The other filters on a Boolean, so ticks are dropped while not playing. The same interface also types the predicates in the touch, hover, long-click and menu-item subscribers, `FilterOperator`, `ConstantHolder.TRUE_FUNCTION` and `ConstantSupplier`. The trailing "2" tells readers nothing. What the type really is, a one-argument function handed to Rx operators, is the sensible name to give it.

I am renaming the type outright rather than adding an alias that extends the old one. An alias would leave two names for one concept, and casts such as `TRUE_FUNCTION` would then need to match both. The rename is purely mechanical: type arguments and `call` bodies stay unchanged. The risky parts are the cast in `ConstantHolder` and any file not yet updated. A full compile is the real check, together with a search showing that no `ResultMapper2` references remain. The existing tick and filter behaviour should simply keep passing.